The async handler classes give their host a meaningless name, `re`, in constructors, target-lookup methods and reflection helpers. Other places use single letters such as `t`, `p` and `tt`. This makes the weak-reference and message-dispatch logic harder to read. Descriptive names are wanted everywhere, with behaviour left exactly as it is.

In AsyFragmentHandler, `re` appears in several places. It is the constructor parameter passed to the base class. It is the local that getFragment pulls from the weak `target` and drops when the fragment is removing or its activity is null or finishing. It is also what getContext uses to return the fragment's activity, falling back to App.getInstance(). Nothing says what `re` stands for, and the same name is reused for activities, adapters and plain objects in the sibling handlers. I'll call it `fragment` here, since the type is fixed.

BaseHandler's generic `Re` is shared across all hosts, so there I'll use `host`, which matches its weak-reference comment. For the other classes I'll use the type-specific names `activity`, `adapter` and `host`. In EventMessage and the type-argument loop I'll spell out `type`, `payload` and `typeArguments`. I'll leave the type parameter `Re` alone to keep the scope small. This is a pure rename, so no new test is needed. Existing handler behaviour should be unchanged, and compiling confirms that no reference was missed.